Once a group member sync fails, loading that group's members again does not go back to the server. The member list stays stale or empty until something else clears the failed state. A failed sync should lead to a fresh fetch on the next load, so members recover on their own.

In the member-loading path, shouldFetch starts false. When a local sync record exists, only the branch where getStoppedByError() is not true decides anything: it checks getLastSyncFinishedTime and the cache age. When the record says the last sync stopped by error, nothing sets shouldFetch, so it stays false. The very state that most needs a refetch is the one that skips it. The fix is an else branch that sets shouldFetch to true. I'm not clearing or rewriting the record at this point, because the later sync run probably updates the flag on success or failure anyway. I'll extend the comment to say that a failed sync triggers a fetch.

The case without a record and the cache-age logic stay as they are. For a test, I'd insert a group member sync record with syncing false and stoppedByError true for a freshly created group. Then I'd call loadGroupMembers without forcing a refresh and assert that the owner comes back as the first member. That result can only come from the server, since nothing local holds it.